If the change-password dialog is closed while the request is still on its way, the app should keep running when the reply arrives. The password change should still take effect, so that logging in with the new password works.

Today `LoginChangePasswordAsyncTask.onPostExecute` acts on the reply without checking whether the fragment is still attached. It calls `getString`, `getActivity` and `getDialog().dismiss()`. Once the user presses cancel, the dialog fragment is detached, and those calls probably throw. That kills the app instead of quietly dropping a reply nobody is waiting for.

I'll make `onPostExecute` return early when `isAdded()` is false. Cancelling the task on dismiss would be another option. But the request may already have reached the server, so the change can happen anyway. The user should be able to log in with the new password, not be left guessing.

The test sends a valid change and clicks `button_cancel` right away. It idles and asserts the dialog is no longer added. Then it clears the token and logs in with the new password. It uses a new `idleFor` helper in the test login screens so the late reply has real time to arrive, and checks that the user is authorized. The test needs `assertFalse` imported.